Two tests in PostsTest repeat the same steps. One reports a post from the comments screen. The other reports after the report sheet is recreated on a screen turn. Both pick the first reason on the "chatReport" sheet, tap send, wait for a stored report, and check that it is about Ben, the post's author. The duplicate code should be folded into one place so the two tests cannot drift apart and stay short to read.

Both tests first open the report sheet, and they differ only in how they get there. After that, each one does the same work in its own copy. It awaits a ReportDialog under the "chatReport" tag whose binding is non-null, checks the first RadioButton in binding.radio, and taps binding.reportButton. It then waits until Store.REPORTS is no longer empty and asserts that the first report's "about" field equals BackendRule.BEN_ID. The only difference in that tail is where the fragment manager comes from: the first test calls comments directly, and the rotation test calls screen.get().

I plan a private helper that takes an AppCompatActivity and runs the whole tail, with a short doc comment saying what it proves. The rotation case must call screen.get() only after screen.recreate(), so the helper looks in the recreated activity and not in the old one. I assume the comments activity is an AppCompatActivity, since getSupportFragmentManager is called on it; that still needs a quick check. The helper should throw Exception, to cover whatever await may throw. The steps stay as they are, including the await on a non-null binding. That wait matters after recreation, because the view is rebuilt late. Both tests should still end by checking that Ben is the one reported.